In the sale schedule filter screen, the state, facility and lane checkboxes decide whether they are already selected with their own matching helper. Other sale event filter code uses a separate one. The two can disagree about which location filters are active. The screen should use the same matching rule as the rest of the app, so pre-checked locations match what is actually filtered.

Right now `SaleScheduleFilterFragment` builds its expandable state → facility → lane models by calling `isFilterActive` on `unmatchedLocationFilters`. At the state level it passes null for both state and facility, and at the facility level it passes null for facility. The shared helper `containsSaleEventFilter` already describes the rule I want: a facility matches only under its state, a lane only under its facility and state, and any other `filterSelected` value never matches. I can't call it here yet, for two reasons. It is declared on `ArrayList` rather than `List`, and it takes non-null `state` and `facility`. I'll widen the receiver to `List` and make those two parameters nullable, rather than keep a second helper that could drift.

The helper reads the state, facility and lane inputs through `.value`. Filters often leave some of those fields unset, for example a state-only filter has no lane. Reading `.value` on an absent field probably fails, so I'll read with `getOrNull()` and let a missing field become null. `isFilterActive` may have other callers; that needs a look before I drop it. Tests should pin down three things. A state-only filter checks its state. A facility filter under a different state does not check the facility. Filters with absent facility or lane fields are handled without error.